The helpers that turn raw camera-player failure text into user-facing messages for voice talk, preview and SD-card playback sit in a class named ParamCallback. It is not a callback and has nothing to do with parameters. Anyone reading the multi-operation player callback has to open that class to learn that it only maps error messages, and the name suggests it is a listener to implement. The helpers should live under a name that says what they do, with every caller updated and no change to the messages the callback reports.

In MultiOpPlayerCallback the failure path switches on the operation code. Case 1 logs the failed connect and takes its connectTag from ParamCallback.TAG before parsing the error code. Cases 4 and 5 pass the text through ParamCallback.startVoiceTalkError. Case 7 and the default branch use startPreviewError, and case 8 uses startPlaybackSdError. Cases 3, 0 and 6 hand the raw string straight to callback.onName. A comment spells out that split and names ParamCallback. The only problem is the name: the class is used here purely as a source of static message mappers and a tag.

I am renaming the class to PlaybackErrorMessages and pointing every reference at the new name. I considered keeping ParamCallback as a thin forwarding shim, but that leaves two names for the same thing and keeps the misleading one alive. A straight rename is cleaner. The methods keep their names and signatures, so the call sites only swap the class qualifier. The comment about which operations map their text gets the new name too, so it stays accurate.

Behaviour must not move. Cases 3, 0 and 6 still pass raw text. Cases 4, 5, 7, 8 and the default still go through the same mapping functions. The tag used for the connect failure still comes from the same constant, now under the new class name. Beyond this file, the class declaration itself has to be renamed, and probably other callers of ParamCallback exist elsewhere in the project. I need to search for all of them, including any string or reflection use, before the build will pass. Other renames in the same sweep, such as the callback method names, are separate and do not affect this mapping.

A test should feed each operation code a known failure string and check what reaches onName. It should cover the three raw cases and the five mapped ones, including an unknown code that falls to the default preview mapping. The output should be identical to what the old class produced.